The run-game school observer refers to names that no longer exist. It reads a `scope` field on the school view models and a `joinSchoolLayout` view on the fragment binding. Other code now uses the view-model scope accessor and the binding's current field names, so this file no longer compiles. Update it to the current names so the school-data loads and the join-prompt visibility switch keep working as they do now.

Once the observer sees the user belongs to a school, it does three things. It starts `FetchSchoolUserListJob` through `CoroutineLauncher.launch`. It sets `schoolContent` to visible (0) and hides the join prompt (8). Then it starts `UserSchoolFallbackCollector` with the activity context, or `requireContext()` when there is none. Both launches take the scope from a raw `scope` field on `SchoolMateStatusViewModel` and `UserSchoolViewModel`. The hide call goes through `joinSchoolLayout`. Those names have moved. The launches should take `getViewModelScope()`, and the join prompt container in the binding is probably `flJoinSchool`. That matches how `llSchoolTitle` and `groupSpaceBubbleBinding.bubbleRowsContainer` replaced old names elsewhere. I still need to confirm that `flJoinSchool` is declared on `FragmentMapRungameBinding`.

Only the names change. The launch arguments and the flag value 3 stay the same, and the jobs still run on the view models' own scopes, so they keep outliving this block. `schoolContent` is now a binding field and can stay as it is. The context fallback needs no change.

A test should check two things when the school check passes: both jobs are launched on the view-model scopes, and the join prompt ends up GONE while the content is VISIBLE.